On the grade head's lopsided-students screen, the subject list is loaded for the wrong exam. On first open it asks for exam 0, so no subjects or stale ones appear for the default exam. The subjects should always match the exam being shown.

In NjzFenxiPksActivity's loading code, kmList is fetched with getUserVkscj(testh, true, true, null) before listTest is loaded and before testh is set to listTest.get(0).getTesth(). The existing comment already admits this: the call uses the previous exam number, which is 0 on the first call. So the default exam's subjects never load on open, and on later reloads they lag one exam behind. The fix is to move the kmList fetch to right after testh is assigned, inside the branch where listTest is non-null and non-empty. I could keep the early call and add a second one, but that is a wasted request whose result is never used.

One edge case follows. When no exams come back, kmList no longer gets fetched at all. It probably keeps its earlier value or stays null, so whatever reads kmList needs a look for null handling. The stale comment should go as well. A test should open the screen as js02, whose newest exam is 102, and check that the subject-based lopsided list filters correctly, for example that choosing 程度中 leaves one row.